The alarm receiver no longer builds, so the notification that should appear when an alarm goes off cannot be produced. It calls notification-builder methods with unclear one-letter names that the support library's builder does not offer. When an alarm fires, it should again post its titled, described, high-priority, repeating-sound notification.

In onReceive, AlarmReceiver creates a NotificationCompat.Builder (with the "Alarm" channel on O and later) and configures it through calls named a, b, d, f and c, then calls a() to get the Notification. None of these exist on NotificationCompat.Builder, so the file does not compile. Reading the arguments, each call maps clearly to a real setter. The a call with the title string is setContentTitle, b with the description is setContentText, the a call with the mipmap resource is setSmallIcon, d(0) is setNumber, f(PRIORITY_HIGH) is setPriority, c(2) is setDefaults, and the final a() is build(). I keep the literal arguments, including the 2 passed as defaults, so behaviour is unchanged. Everything else, such as setting FLAG_INSISTENT and the ringtone handling, stays as it is.

Other compile errors probably turn up once this file builds. The Alarm parcel constructor, for example, passes the nullable result of readString() into non-null String parameters, so those reads need asserting. A Robolectric test should send the broadcast and check that one notification appears with the title "Alarm", the text "Your alarm is ringing" and FLAG_INSISTENT set. It should also check that the notification is gone after 30 seconds.